The static-init startup task that fills the map of synthetic bean suppliers is full of redundant casts. Every `put` on the local `HashMap` casts it to `Map` first, and the map is cast to `Map` again when it is handed to `arcRecorder.initStaticSupplierBeans`. That forces an extra import and makes the class harder to read and compare with its runtime counterpart. The behaviour should stay exactly the same: the same six keys, mapped to the same startup-context values and passed to the recorder. Only the noise should go, so the class reads cleanly.

Today `SyntheticBeansProcessor$initStatic1190120725` builds `final HashMap beans = new HashMap<>()` and then calls `((Map) beans).put(...)` six times. Each call maps a bean identifier string, such as the `org_hibernate_SessionFactory_...` one, to a value taken from `startupContext.getValue` under a proxy key. It finishes with `arcRecorder.initStaticSupplierBeans((Map) beans)`. The local is already declared as a `HashMap`, so `put` is directly available and the upcast to `Map` does nothing. The cast in the argument is also needless, because a `HashMap` widens to whatever `Map` parameter the recorder takes. The only reason `java.util.Map` is imported is these casts.

I'll drop every cast, call `beans.put` directly, pass `beans` as it is, and remove the `Map` import so the class doesn't keep an unused one. The other option would be to change the declaration to `Map beans`, which would keep the import. Since the cast-free form already compiles against `HashMap` and needs no more type information, the smaller edit is enough. I'm deliberately leaving the raw types alone. Adding generics would need me to confirm the parameter type of `initStaticSupplierBeans`, and that reaches beyond this cleanup. The supplier creation stored under `proxykey132`, the order of the puts, and the key strings all stay unchanged. The order only matters if something else relies on it, and since the map is a plain `HashMap` that is probably not the case.

The related runtime task probably has the same cast pattern and should get the same treatment so the two stay symmetric. I still need to check that. I should also confirm that `Map` isn't used anywhere else in this file before I delete the import. For testing, the existing startup or integration path is what matters: the application has to boot with all six synthetic beans resolvable. A compile check is enough to catch a missing import.